When the payment screen opens without a serial extra, it quietly falls back to a test serial and goes on to build a payment for it. Instead, it should tell the user the order information is wrong and close, so no payment starts against a placeholder order.

Right now `onCreateActivityFragment` reads `INTENT_SERIAL` from the intent extras. When the extra is absent, or when there are no extras at all, it uses `testSerial` as the default, copies that into `payParams.serial`, and goes on to set up the channel and the rest of the payment. A missing serial therefore produces a payment flow built around a test value instead of the caller's order. Nothing signals that anything went wrong.

I am removing the fallback. The serial now comes only from the extra. If it is null, I show a toast with `R.string.pay_order_info_error`, call `finish()`, and return before `payParams` or the channel is touched. Returning early matters because the `serial!!` that follows would throw without it. I will check that the string resource already exists. A test should launch the activity without the serial extra, and separately with no extras, and assert that it finishes and never fills in `payParams`. A launch with a valid serial should behave as before.